Every container builds its toolbar view by passing the literal 10001 as the view's ID or type argument. The bare number is unexplained and repeated across many containers. It should be a single named value shared with the rest of the toolbar constants, so the containers stay consistent and the number can change in one place.

Today VirtualBankWebViewContainer creates its ComponentToolbarViewTypeVirtualBankWebView with a hard-coded 10001 as the third constructor argument. The same literal appears in the WebView, GlobalAgree, GlobalProduct, Vtr, MyMenu, WalletDeposit, Faq, FaqDetail, Event, Community, FindId and GlobalPaymentWebView containers. The toolbar's layout type is already a named constant from ApplicationCommonData, COMPONENT_TOOLBAR_VIEW_VIRTUAL_BANK_WEB_VIEW. The argument that sits next to it is only a magic number, so its meaning is unclear and it could quietly drift between containers.

I'll use ApplicationCommonData.COMPONENT_TOOLBAR_VIEW, next to the existing toolbar type constants, instead of a local constant in each container. That way every container points at the same value. If the constant doesn't exist yet, it needs to be defined there as 10001 so behaviour stays the same. I still need to check the ApplicationCommonData import, and search for any other container still passing 10001. A test only needs to confirm that the toolbar view still gets the same value it did before.